The cloud-hospital test today hosts HospitalCloudFragment inside a generic fragment wrapper activity. That never checks that a doctor actually reaches this screen from the home page. I want the test to follow the real route: open the home screen through its home action, tap the Hospital tab, and assert on the fragment the home shows. The existing checks stay as they are: lessons load, the first page shows the sample clinic, and its clinic entry opens the offline clinic list. The test must also shut the home screen down cleanly afterwards.

At the moment the test builds an intent with NV.buildIntent for FragmentWraperActivity2, passing "hp13" and the HospitalCloudFragment class. It then finds the fragment under the wrapper's class-name tag. The old comment admits the shortcut: the doctor-service tab is where users see this fragment, and a plain host stands in for it. So a broken tab wiring or fragment tag on MainActivity would go unnoticed. I want the test to enter through the home instead.

I start MainActivity with an intent carrying the action "me.garsavio.GarsavioIntent.ACTION_HOME", limited to the application's package, and keep the ActivityController. Then I click R.id.tabbar_relativelayout_doc_service and idle the main looper so the fragment transaction commits. After that the fragment can be looked up by the tag "service". I have assumed that MainActivity uses that tag for the Hospital tab; I still need to check it in MainActivity. The NV and FragmentWraperActivity2 imports go away, and MainActivity and ActivityController come in. The existing wait loop on mTvLessonTitle1 and the pager assertions stay the same.

There is one edge case. A real home screen may start other activities during setup, such as prompts or services. If so, getNextStartedActivity after the clinic-entry click could return one of those instead of the clinic list. So before clicking hospital_ll_module_3 I drain the queue of started activities until it returns null. Then the intent I check is the one the click produced. Another new test uses the same drain idiom.

Because the home is a long-lived activity, I tear it down in the finally block with pause, stop and destroy. I do that only if the controller was created, and before stopping the server, so a half-built home does not leak into the server shutdown. The test should pin down three things. The Hospital tab really hosts HospitalCloudFragment under its tag. The lesson and clinic data still come from the stub server. The clinic entry resolves to OfflineClinicListMainActivity.